The bottom list popup and the drop-down popup both misbehave when they are used more than once. When an item is tapped in the bottom popup, the show listener is told "closed" twice instead of once. Each time the drop-down is reopened, another divider line is drawn under each row, so the lines get thicker. Each open or close should report exactly once, and dividers should look the same on every open.

In the bottom-sheet path, `popShowListener.popClick(true)` fires when the window is shown. The item-click handler then calls `popupWindow.dismiss()` and also calls `popShowListener.popClick(false)` directly. The existing comment says the dismiss listener reports false as well, so every item click sends "closed" twice. Anything that toggles state on that callback, such as an arrow icon or a count, can get out of step. The dismiss listener is the one place every close passes through, whether by item tap, outside tap or back press. So I keep it and remove the direct `popClick(false)` from the click handler. The item's `listener.itemClick` still fires after the dismiss. I should still check that the dismiss listener really calls `popClick(false)`, because the comment is my only evidence.

In `showAsDrop`, each call runs `recyclerView.addItemDecoration(new LineItemDecoration(...))` on the same RecyclerView, so the dividers stack on every open. I guard the add with `getItemDecorationCount() == 0`. I choose that over tracking a field or removing and re-adding, because it is the smallest change. The catch is that it assumes nothing else adds a decoration to this RecyclerView; if something does, the divider would be skipped. I update the doc comment to match. A test should open the drop-down several times and check there is one decoration. It should also tap an item and check `popClick(false)` fires once.